When the query fails in the static helpers that return a ResultSet of all rows or of matching rows, the Statement created for it is never closed. This leaks database resources on every failed query. Failed queries should release their Statement, and successful ones should behave as they do today.

Both getAllRowsR and getMatchingRowsR create a Statement, call closeOnCompletion on it, and return stmt.executeQuery directly. closeOnCompletion only takes effect once a ResultSet from that Statement is closed. If executeQuery throws, no ResultSet ever exists, and the Statement stays open with no reference left to reach it. Only the caller's Connection could eventually reclaim it. A malformed where clause or a missing table is enough to trigger this.

A try-with-resources block is the wrong fit, because on success the Statement has to stay open for the caller's ResultSet. So I wrap only the executeQuery call in each method, catch SQLException, close the statement, and rethrow the same exception so callers see no change. If close itself throws, that exception would replace the original, and it may be worth attaching one as suppressed. A test should use a query that fails and check that the statement is closed and that the original exception still reaches the caller.